The folder picker for cloud transfers does not deliver its results. Creating a folder should notify listeners with a FolderEvent, and confirming a selection should send a FileBatch. Both calls go through a method named OooOO0O on the EventBus singleton, a name the greenrobot EventBus API does not offer. This screen should publish both events through the library's standard interface, as other screens are being brought to.

In CloudSelectFolderActivity, the create-folder success path builds a CloudFolderModel, sets its name and id, and hands a FolderEvent to EventBus.getDefault().OooOO0O. The confirm path sends a FileBatch through the same call, only when taskNumber is at least zero and files is non-null and non-empty, then finishes. The class imports org.greenrobot.eventbus.EventBus. Its public publishing method is post, and I don't see what OooOO0O is meant to be. So I'll call post(...) at both sites and leave the surrounding logic and guard conditions as they are. The sibling adapters and activities are being moved to getDefault().post, register and unregister, and I'll keep to that rather than add a wrapper.

The ThemeUtils import moves to the top with the other files for consistency. It still comes from net.evretro.hsj.theme, so nothing changes there. This screen registers no subscriber of its own. The subscribers for FolderEvent and FileBatch elsewhere probably need a look to confirm they are annotated and registered. A test should check that a created folder yields one FolderEvent and that a valid selection posts one FileBatch before finish.